In the group message list, pulling up to load more sometimes leaves the refresh spinner running forever when nothing more is loaded. Also, when the activity is brought back with a new intent, the list reload keeps the old paging position and does not start from the top. Both should behave normally.

The pull-to-refresh listener only starts a `DataLoadTask` when it has a last item to page from. It sets `end_time` from that item's `seq` so the task appends older messages. When that branch isn't taken, nothing calls `pullToRefreshListView.onRefreshComplete()`, so the indicator hangs. The fix is to call `onRefreshComplete()` in the else branch. The task probably completes the refresh itself when it runs, so the call belongs only on the path where no task starts.

`onNewIntent` re-runs `DataLoadTask` to refresh the data. But `start_time` and `end_time` may still hold values from earlier paging, so the task could append instead of reloading fresh. I'll reset both to 0 before starting it, which probably matches the initial load state. A test should check that a pull-up with no item to page from stops the spinner, and that a new intent after paging reloads the list from scratch.